On the program detail list, tapping "get more" is unreliable. If the next page fails to load or comes back empty, the rows already on screen get the "empty" placeholder shown over them. The failed page is also skipped on the next tap. If the button is tapped again before a load finishes, an older load can still apply its result. Wanted: existing rows stay, a failed page is retried, and the footer disappears once there is nothing more.

Right now getMoreData bumps page, or resets it on reload, and starts a fresh GetMenuListTask every time without stopping any task still in flight. So two loads can overlap and both reach onPostExecute. There, any null or empty itemList makes ll_empty visible, even when itemDetailAdapter already holds rows from earlier pages. The page counter also stays advanced after a failure, so the next tap asks for the page after the one that never arrived. I'll keep a field for the running task and cancel it before starting a new one. That mirrors what HotList and ProgramActivity do, so only the newest request should land. I'd rather do that than guard results inside onPostExecute by comparing page numbers.

For the empty-result branch there are three cases. If nothing has been shown yet (adapter null or count 0), the empty view is still correct. If rows exist and itemList is null, or the data did not come from the net (isFromNet false), it is a failure, so I decrement page to retry the same page. If rows exist and the net really returned nothing, the list is exhausted, so I remove v_getMoreDataView from proListenList. Testing should follow the history test: load a page, go offline, tap more, and check the count is unchanged and ll_empty stays hidden. Then reconnect and confirm the same page is appended. A final empty network page should leave zero footers.